The purchase callbacks have a field called `sku`, but it actually holds a lesson category, not a store product id. In the code that handles the sku details response, a real sku and this value sit side by side and go into the same purchase prompt call, which makes it easy to mix them up. Name the value for what it is, with no change in behaviour.

When the details response contains the requested sku, the listener caches the `SkuDetails` in `skuDetailsMap`. It then casts the callbacks to `PurchaseErrorCallback`. If the host is added and both price and sku are non-empty, it calls `showPurchasePrompt` with `detailsSku`, `price` and a local `callbackSku` read from `errorCallback.sku`. It does this on the UI thread when `isIapUitEnabled()` is set, and directly otherwise. That last value ends up in `IapPopup.showSkuImages`, which uses it as a key into `PersianNames.categoryToKey`, so it is probably a category. Giving it a sku-like name next to the real sku hides that.

Renaming only the local would leave the confusion in `PurchaseErrorCallback`, `PurchaseFlowCallback`, `PurchaseClickListener`, `BillingManager`'s status calls, `PackImageLoader` and the `IapPopup` parameters. So I rename the field to `category` everywhere and read `errorCallback.category` here. I also drop the redundant `callbacks` local and cast `this.callbacks` directly. The cast and the guard conditions stay as they are. A test should check three things: `showPurchasePrompt` gets the details sku, the price and the callback's category in that order on both paths; the details are still cached when the prompt is skipped; and `iap2_m_purchase` is logged.